The Alias entity, and its sibling entities, call the value stored in the l_id column an "item id". That column holds a language, so the name misleads anyone reading or calling the code. Fields, accessors, constructor parameters, docs and the DAO finder should all say "language", so the meaning is plain and matches what the data is.

Alias stores the l_id column in a field named itemId, with getItemId and setItemId. Its constructor takes an itemId parameter, and the field comment points to AliasDao.findByItem as the filter on that column. l_id references table "l", which holds languages, so "item" is simply the wrong word. The same misnaming repeats in Detail, Note and SearchResult, and in the DAOs that bind or read that value. Note also has a constructor parameter named codeD that is really the code id. I rename the concept to languageId throughout: the field, getter, setter, constructor parameter and Javadoc.

A rename is the honest fix. Adding language-named aliases beside the old accessors would only keep the confusion alive. Every caller has to move together. AliasDao.insert and its cursor mapping, findByItem becoming findByLanguage, DetailDao insert and search mapping, NoteDao.insert, SearchResult.setLanguageId, and SqliteDataAccess.findSubstances all change. The stored column names and binding order stay as they are, so no schema change is needed. A test should pin down that insert binds the language id first and that findByLanguage returns aliases with the correct language id.